The add-device search screens set the search state with bare numbers: 1 when a search starts and 2 when it times out. Readers have to guess what each number means, and a mistyped value goes unnoticed. The state should be set with named, self-explaining values on every such screen, and the behaviour should stay the same.

Right now search() calls viewModel.state.set(1) before showRadarAnim(). The timeout observer calls viewModel.state.set(2) and then stops whichever radar is running. The only thing documenting the meaning is a comment saying state goes from 1 to 2 on timeout. The same literals show up in AutoScanDeviceActivity, AutoAddDeviceActivity and BaseAddDeviceActivity. So I'll give names to "searching" and "searched, timed out" and use them at every call site. The names need to live in the view model classes that own state, and they must keep the same integer values. The layouts probably compare state against these numbers, so changing the values would break those bindings.

I'll reference AbsAutoAddDeviceViewModel.STATE_SEARCHING and STATE_SEARCHED_TIMEOUT here. The other activities will use the constants on their own view models. I still need to check whether a state of 0 or any other value is set elsewhere, and whether the binding XML compares against literals. Behaviour should not change, so a test only needs to confirm that state is 1 after search() and 2 after a timeout.